SDK version checks in this activity, and in others across the library, compare `Build.VERSION.SDK_INT` against bare API numbers such as 29. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical runtime behaviour.

In `IZAFeedbackDiagnosticsActivity`, the edge-to-edge setup turns off `window.isNavigationBarContrastEnforced` only when `Build.VERSION.SDK_INT >= 29`. That property first appears in API 29, so the gate is correct. The trouble is that a reader has to remember 29 means Android 10. Swapping the literal for `Build.VERSION_CODES.Q` makes the intent clear. Because the constant is the same value, nothing changes at runtime. I keep the comparison operator exactly as it is, since changing `>=` would shift the boundary.

The same pattern shows up in the analytics settings and feedback activities, the install-source lookups (30 becomes `R`), the bar-visibility helper (28 becomes `P`), and the headset receiver. The receiver uses `> 30`, which I keep strict as `> R`. Other literal SDK checks in the project probably still need a sweep. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and lint or compilation confirms the constants resolve.